EcomConfigRepositoryImpl in ecom.config still implements a repository interface from a separate package and takes its mapper as a generic DataMapper. The repository contract should live with its implementation in ecom.config, and the mapper should use the domain config type, so the dependency graph hands out a coherent, consistently typed repository.

Today EcomConfigRepositoryImpl imports DataMapper from mapper and EcomConfigRepository from repository. It stores the mapper in ecomConfigMapper and takes it as a constructor argument next to EcomConfigApi and a CoroutineScope. A DI component elsewhere imports the repository interface from jl instead. So the contract is referenced from two different packages. I want one interface in ecom.config beside its only implementation. Callers that need configStore cast to the impl, so the interface can stay empty for now. I am moving it rather than keeping an alias in the old package, so that nothing points at two types.

The mapper field and constructor parameter change from DataMapper to app.config5.DomainConfig, keeping the name ecomConfigMapper. I still need to check that every place the mapper is used in the body works with DomainConfig's API, and that whatever provides DataMapper to this constructor now provides DomainConfig. The DI component needs its import switched to ecom.config. Any other user of jl.EcomConfigRepository or repository.EcomConfigRepository must be found and updated. The constructor still checks all three dependencies before assigning any field. A test should build the impl with a DomainConfig, confirm it is an EcomConfigRepository, and confirm that a null argument still fails before any field is set.